The fake meter used in tests always answers commands once notifications are on. That means we can't test what the app does when a real meter stays silent, for example when it is busy. We want a way to make the fake meter go quiet, so we can check that a download which gets no answer gives up cleanly and does not hang.

Today `Meter.send` pushes every reply packet through `onCharacteristicChanged` whenever the client characteristic config descriptor holds `ENABLE_NOTIFICATION_VALUE`. The app's write path still records commands in `received`. The only way to silence the meter is to leave notifications off, but that also changes how the app's setup behaves, so it does not model a busy meter. I'm adding a public `answering` field that defaults to true, so every existing test keeps its behaviour. `send` will check it alongside the descriptor check. Commands still land in `received`, so a test can confirm the app did write to the meter.

The new test in MoreTest sets `answering` to false and taps download. It should see the progress dialog still showing, then wait past the watchdog's give-up point. After that it should check for the `readagain` toast and that the dialog is closed. It's also worth pinning down the " 100%" message on a successful download.